When the audio route is reported as the phone route several times in a row, the proximity screen-off lock gets acquired again on each call. Repeated phone-route updates should leave exactly one hold in place, so that switching to another route releases it cleanly.

Right now updateProximitySensor calls acquireProximity every time the route equals AudioRoute.ROUTE_PHONE, whether or not mProximityWakeLock is already held. For any other route it releases the lock, but only if isHeld() is true, and that release happens once. If the wake lock is reference counted, which is probably the default for Android wake locks, then several phone-route updates stack up several acquires. A single release then leaves the lock held, and the screen could stay controlled by proximity after the route has moved away from the phone.

The fix I want is to guard the acquire with the same isHeld() check the release branch already uses. That gives one hold no matter how many phone updates arrive. I could instead make the lock non-reference-counted, but I would need to check where it is created, and the guard keeps the logic local. I still need to look at whether acquireProximity does anything else that should run on every call, since it will now be skipped when the lock is already held. I also need to update the doc comment. A test should send the phone route twice, then another route, and assert that the lock is no longer held.